When a live broadcast ends on the live page, the player should switch to its ended state without the page forcing the player view to one specific class. The layout's player view type is changing, and the end-of-live handling must keep working.

When the stream ends, the handler calls Jzvd.backPress and Jzvd.releaseAllVideos, then casts binding.liveView to RHJPlayView and calls setStateLayout(3). Then it sends socket code 3 so no more chat arrives after the end. The cast ties this activity to RHJPlayView. If the layout's liveView is now declared as another player type, the cast is probably at best redundant. If that type is not an RHJPlayView, it would throw at runtime in exactly the end-of-live path.

The view-binding field is already typed from the layout. So I can call setStateLayout(3) directly on binding.liveView and drop the RHJPlayView import. I won't add an instance check or a different cast, because that would only hide a mismatch with the layout. This only compiles if the declared view type in the layout XML exposes setStateLayout. I still need to check that, and whether state 3 means the same thing there. A test should end a live session and confirm that the ended state appears, playback is released, and socket code 3 is still sent.